The type for an entry on the camera is called CameraFile, but the same type also covers things that are not files. MediaFileGrouper, for example, asks it isDirectory(). The name misleads anyone reading the browse, thumbnail, import and pending-save code. Give it a name that fits any object on the camera, and keep its fields and behaviour as they are, including how pending saves are stored as JSON.

In PendingSaveStore the type shows up in two places. The loading path builds a CameraFile from each JSON entry, reading handle, storage, format, bytes, width, height, name, date and protected. The saving path takes cameraFileInfo.cameraFile to write an entry. Across the app the same type is used for anything the camera reports. Grouping already checks isDirectory(), and other code checks isPlaceholder() and isSkipped(), so "file" is the wrong word. I'll rename the type to CameraObject. The constructor arguments, the field accessors and the JSON keys all stay as they are, so pending saves already on disk keep loading unchanged.

A type alias or a subclass would keep the old name alive, and the old name is the confusion I want gone. So I'll do a clean rename everywhere it is used. That covers ComposeLambda3, DispatchLambda, ThumbnailLoader, BrowseLoadCoroutine, ThumbnailJob, ImportFilesCoroutine, MediaFileGrouper, FileBrowserContent, PreviewCache and CameraActions. CameraFileInfo.cameraFile probably needs its declared type changed to match. I'll keep local variable and field names like cameraFile so the rename stays mechanical. No behaviour should change. The test I want is a round trip: save pending entries, load them back, and check that every field comes back equal, which shows the JSON format has not moved.